The Dagger factory that exposes BirthdayInputSuggestionStore as VersionedDataStore, along with its sibling factories in works.jubilee.timetree.di, depends on unclear single-letter types from a zd package. These are c_2 as the factory interface, g_2 as the provider, and f_2 for the null check. Nobody reading this code can tell what those types are. It should instead use Dagger's own internal factory, provider and preconditions types, so the DI wiring reads plainly and matches what the Dagger tooling expects. Behaviour must stay exactly as it is today.

BirthdayInputDataStoreFactory implements c_2<VersionedDataStore> and holds a g_2<BirthdayInputSuggestionStore> named birthdayInputDataStoreProvider. Its static providesBirthdayInputDataStore passes the module's result through f_2.checkNotNullFromProvides. From how they are used, c_2 acts as a factory interface, g_2 as a provider and f_2 as a preconditions helper. Those names hide all of that. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding local wrappers or aliases, because the Ads, Album, Device, TortaNor and CyraNix factories get the same swap and should stay uniform.

The constructor, the static create method and the field all change their parameter type from g_2 to Provider. The class now declares Factory<VersionedDataStore>. The null check keeps the same method name, checkNotNullFromProvides, on Preconditions. I leave the field and parameter names alone. The doc comment already says the field is called birthdayInputDataStore while its type is the suggestion store. Renaming it would reach beyond this type swap.

Before the swap, I need to confirm that zd.g_2 and dagger.internal.Provider really have compatible shapes. I also need to check that the code which builds the graph and calls create passes a dagger.internal.Provider. Probably only the generated component needs a look for that. A test should pin down two things. First, create followed by get returns whatever DataStoreModule.providesBirthdayInputDataStore returns. Second, a null return from the module still throws through checkNotNullFromProvides.